The retry helpers in app.dashboard5 import short, unclear packages (d0, py, ty) for Intrinsics, the Rx types and Function. This makes them hard to read and tie to the real libraries. They should use the standard Kotlin and RxJava names, with unchanged behaviour.

Right now RetryOnErrorFunction imports Intrinsics from d0, Completable and Flowable from py, and Function from ty. It calls Intrinsics.j to null-check the captured Completable ("$c") and the incoming error Flowable ("error"). Then it flat-maps each error through ErrorFallbackFunction, passing the buffer size taken from Flowable.r. The package names say nothing about what they hold. The sibling classes (ErrorFallbackFunction, ResumeRetryFunction, ResumeFallbackFunction, FlatMapErrorFunction, RangeRetryFunction) and the login mappers have the same problem, so they all move together.

I'm only changing the imports, to kotlin.jvm.internal.Intrinsics, io.reactivex.Completable/Flowable and io.reactivex.functions.Function, and turning j into checkNotNullParameter with the same argument names. I'm leaving the Flowable.r field and the d(...) flat-map call alone. Whether those names still resolve against io.reactivex.Flowable needs a look. A test should confirm the error stream still gets one decision per error, and that the class compiles.